The code carries noise that hides what it actually does. There are redundant casts on the results of findViewById and on ints passed to Math.round. There are temporary variables copied only so that an anonymous listener can capture them. No-op arithmetic and throwaway locals appear in several files. Behaviour should stay exactly the same, but the code should read plainly and lint warnings should go away.

In the base activity, the search field is fetched with an explicit AutoCompleteTextView cast even though findViewById is generic and infers the type from the assignment. Dropping the cast is enough there. In dpToPx, the int dp is cast to float before being multiplied by density. That cast is redundant because an int times a float already promotes to float, so Math.round still takes a float and returns an int. In the reveal-animation code, myView is copied into finalMyView purely so the AnimatorListenerAdapter can use it. Since myView is probably never reassigned after the if/else that builds the animator, it is effectively final and the anonymous class can capture it directly. I need to confirm that before removing the copy, or it will not compile.

The same cleanup runs through the other files. The View casts go in AudioListFragment, and its (ArrayList<AudioFileInfo>) cast in the observer goes as well. The View temporary goes in PlayerDialogFragment. WaveEditorController has "+ 0" and "- 0" arithmetic and double/int casts to remove. Its secondsToPixels calls probably still resolve to the same overload, which I should check. The dialog onCreateView methods lose their locals. For tests, a compile plus the existing UI flows should pin things down: the search hint and colors, the view going INVISIBLE only on exit animations, and the dp conversions.